The customer support screen's click handler picks the action for the e-mail, phone and web buttons through a chain of if/else comparisons on the view id. A comment explains that resource ids are not constants in this build. Other activities, such as the audio capture screen, are getting the same cleanup. The handler should instead be a switch over the view id. The visible behaviour must not change: the same logs get zipped and sent, the same dialogs and intents appear, and the same analytics events are recorded. Ids that match no button must still do nothing.

Today onClick reads v.getId() into a local and compares it in turn against R.id.ContactEmailButton, R.id.ContactPhoneButton and R.id.ContactWebAddressButton. The e-mail branch does the work. It lists the files in the "logs" folder under the external cache dir, treating a null listing as empty. It sorts them with FileUtils.LastModifiedComparator and keeps the last three. With no files it calls sendSupportEmail(null). Otherwise it reuses or creates a retained, non-cancelable ProgressDialogFragment tagged "dialog", shows it if it is not already added, starts a thread running MultiTaskRunnable to write logs.zip, and tracks an "Email" support event. The phone branch tracks "Phone" and starts dialIntent. The web branch builds an ACTION_VIEW intent for the contact_webaddress string, tracks "Web" and starts it.

The only reason for the if/else form is the stated limitation that R ids are not constants here. A switch needs compile-time constant case labels. So before converting, I need to confirm that the module's R fields are generated as final in this build. Probably a resource or Gradle setting governs this, and it still needs a look. If they are not final, every case label fails to compile. The audio capture activity's onClick is being converted the same way, so the whole project has to agree on this.

I'm writing it as a plain switch rather than extracting per-button helper methods or moving each branch into its own listener. A switch keeps the change mechanical and easy to review as behaviour-preserving. It also matches the style of the sibling activity. Splitting the e-mail logic out would be a reasonable later step, but it would mix a refactor into what should be a pure dispatch change.

The edge cases are mostly about switch semantics. Every case must end in break. If the phone case fell through, it would also open the web page. If the e-mail case fell through, it would dial as well. Locals declared inside cases share the switch block's scope. These are logsDir, files, list, numLogsToSend, logs, url and i, and their names must not collide. They don't today, but a later edit could trip on it. A default that just breaks keeps unknown ids a no-op, as the old chain did when nothing matched. The `final int id` local and the explanatory comment go away, because the comment no longer describes the code.

Inside the e-mail case, the existing quirks stay exactly as they are. A null cache dir still resolves "logs" against the working directory. The newest three files are kept by list position after the sort. A retained dialog is reused rather than stacked. The analytics event is still recorded only on the path where logs exist. I'm re-indenting that block, not editing it.

Tests should pin down dispatch and unchanged outcomes. A click on the e-mail button with no log files calls sendSupportEmail(null) and records no event. With five log files, the three kept are the last three in comparator order, the dialog is shown once, and an "Email" event is tracked. A phone click tracks "Phone" and starts only the dial intent, which checks the break. A web click tracks "Web" and starts an ACTION_VIEW intent with the configured URL. A click from an unrelated view id triggers nothing.